The MyTripsTest case that checks requested trips with no legs or no departure date pushes fake server data into the "Requested" tab in two places. Each place repeats the same steps: look up the pager page by tag, cast it, and submit a PagingData list on its lifecycle scope. This duplication makes the test harder to read and easy to break if the lookup changes. I want one small way to "show these flights" inside the test, used by both spots, with the behaviour unchanged.

Right now the test looks up the child fragment tagged "f1" in `trips.childFragmentManager` and casts it to `MyTripsPagerItemFragment`. It launches on that fragment's `lifecycleScope` and calls `requestedController.submitData(PagingData.from(...))` with a list of flights. It does this once for the pair `noLegs`/`noDate`. Later, inside the loop over edited flights, it repeats the same lookup under the name `tab` to submit a single `edited` flight. The two blocks differ only in which flights they pass.

I'll write a local function in the test that takes a vararg of `Flight`, does the lookup and cast, and submits `flights.toList()` on the page's scope. Both call sites then collapse to one short call. A local function fits better than a shared helper because it can capture `trips` directly, in the same way `row` already captures `requested` here. Using vararg lets the first call pass two flights and the loop pass one, with no list building at the call site. The function does the fragment lookup each time it runs instead of caching the fragment once. That keeps the current behaviour in the loop, where the page is looked up fresh on every pass. It also avoids holding a stale fragment reference if the pager recreates the page.

The only extra change is importing `com.mm.montyjets.data.remote.model.Flight`, because the parameter type now has to be named. The test's assertions stay the same. The `waitFor` checks still confirm that the bound `mFlight` matches what was submitted, so they confirm the refactor delivers the same data as before.